The shared base model for stock records names its fields as if it held map or device settings: `id`, `host`, `token`, `lat`, `lon`, `alt`, `bearing`, `minLevel`, `step`, `gainX`, `left`, `frame`, and so on. In fact it carries market set codes, stock codes, names, prices, change ratios and category codes. Anyone reading the response conversion, parceling or search code has to remember that `host` is the stock code and `alt` is the change ratio. Every field should be named for the quote data it holds, with its type and default unchanged, so callers read naturally.

The abstract base config has public fields with defaults of zero, empty string, null or false, and no range checks. The conversion code uses them by their current names. `fillStockName` bails out when `session.host` is empty, looks up a record by `session.id` and `session.host`, and copies `token`, `minLevel`, `step`, `mode` and `width`. The short-line converter puts the market into `id`, the code into `host`, the name into `token`, the current price into `lat` and the rise into `alt`. The search fragment reads `retries` to decide on the paid hint. None of these names match their meaning, so every reader has to translate.

I rename each field in place and keep its type and default: `id` becomes `setCode`, `host` becomes `code`, `token` becomes `name`, `retries` becomes `matchFlag`, `mode` becomes `precision`, and `lat`, `lon`, `alt`, `bearing` become `nowPrice`, `change`, `changeRatio`, `refPrice`. `width` becomes `tradeStatus`. `minLevel`, `maxLevel`, `step` become `category`, `subCode`, `origCategory`. `gainX` and `gainY` become the two market values, and `left`, `right`, `top`, `bottom` become `navPerShare`, `roe` and the two three-year growth rates. `frame`, `flagsShort`, `flagD` become `upDays`, `thisYearUpDays`, `filled`. One collision matters. A `short code` field already exists, and the String stock code now takes that name, so the short field has to go. Any reader of it probably needs a look, because a leftover use might now compile against the String and mean something else.

The renames touch every user. That includes `ResponseConverter`, the parcel constructor and `writeToParcel` in `Session2`, and the search fragment. The parcel read and write order must stay exactly as it is, since one shift corrupts every later value. Tests should check a `Session2` parcel round trip field by field. They should check that `fillStockName` copies name, category, origCategory, precision and tradeStatus. They should also check that the paid hint stays off for `matchFlag` values 0 and 10000 and appears for any other value.